Several toasts in the order screens and the input dialog pass a raw duration of 500 instead of one of the documented Toast duration constants. Lint flags this, and the real display length is platform-defined. These toasts should use the standard short duration so their behaviour is predictable and the warnings go away.

In MyorderTab1GroupsAdapter, the delete-order response handler shows the server's "msg" in a toast whether or not code equals "0". The Volley error path shows R.string.url_error. All three calls pass 500 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. 500 is neither value, so the annotation check complains and the platform decides what it does with it. The intent was clearly a brief message, so LENGTH_SHORT is the right replacement. A custom timing workaround or LENGTH_LONG would change behaviour that nobody asked for.

The same literal shows up in OrderDetails, in the confirm-receipt success, failure and error toasts, and in the empty-input toast in DialogHitInput. I'll fix those together and probably search the project for any other makeText calls that pass 500. Nothing else changes: list removal, notifyDataSetChanged and loading.dismiss stay as they are. There is little to unit-test here, but lint should report no WrongConstant warnings on these calls afterward.